The credit-card payment screen reads session state through an older login-info field and a separate server-date accessor. Other transaction screens are moving to a single current-user object on the session manager and one calendar accessor, and the older names are being retired. This screen needs to follow suit. Otherwise it keeps depending on a session shape that is going away, and it may disagree with other screens about who is logged in or what "today" is. Credit-card login handling, date-picker setup and the other-bank payment date checks should keep behaving as they do now.

This activity asks SessionManager about the session in two ways. It reads loginInfo.loginTypeCreditCard in four places. One disables the "radio0" card-list mode. One picks the helper's default card. One stores the no-available-account message in SessionStore. One skips the other-bank usable limit on the amount view. For dates it calls getServerDate() three times in the amount-validation paths, where DateUtils2.isDateNotBefore compares the picker value against it. It calls it a fourth time when initialising the date picker, and that call is guarded by SessionManager.instance and loginInfo both being non-null.

The need comes from the session manager being consolidated. Sibling screens read the same kind of information through userInfo, user, SessionContext.configuration, getCifInfo() and getCurrentUser(). All of them are moving to one field, currentUserInfo, and one date source, getCalendar(). The EFT-to-account screen already passes getCalendar() to its picker. Once the older fields are removed, this screen stops compiling. Until then it risks reading a different object than its siblings do. So I point every session read here at currentUserInfo and every server-date read at getCalendar().

I could add compatibility getters on SessionManager that forward loginInfo and getServerDate() to the new members, and leave this file untouched. But the other screens are being edited to call the unified members directly. Keeping aliases would preserve the split naming the consolidation is meant to remove. A direct rename at each call site keeps the screens consistent and leaves no stale accessor for later code to pick up.

The main thing I have to confirm is that the rename is behaviour-neutral. getCalendar() has to return the same server-side date that getServerDate() returned. If it returned the device clock, or a value with a different time component, the isDateNotBefore checks could flip. Those checks decide whether otherBankPayment is set or whether the 0..availableBalance range validator is attached. The comments here describe that boundary as the server date, so that meaning has to hold. I also need currentUserInfo to carry loginTypeCreditCard with the same value loginInfo had. For the QR screen the merged object must also carry trQrCodeActive, and for the transfer screens it must carry corporate. I'll check how SessionManager fills it at login.

The null handling should stay as it is. The picker initialisation checks SessionManager.instance and currentUserInfo before calling getCalendar(), and passes null otherwise. The other reads of loginTypeCreditCard dereference the field without a guard, just as the current code does with loginInfo. If currentUserInfo can be null later in the lifecycle than loginInfo could, those call sites would start throwing, so the assignment timing of the new field needs a look. Beyond this file, every remaining reference to loginInfo, userInfo, user and getServerDate() across the project has to move too. The QR activity changes its import from SessionContext to SessionManager and uses SessionManager.isSessionEmpty() for its session check.

A test should cover several things. A credit-card login must still disable "radio0" and select the default card. It must still store the no-account message only when no account is chosen, the flag is set and the message is non-empty. A non-credit-card login must still get the usable limit. For an other-bank card, a picker date before the calendar date must attach the balance validator and clear otherBankPayment, and a date on or after it must set otherBankPayment. With no user on the session, the picker must be initialised with null.